The payment tests and the receipt tests each start the same way. They open the window from the main menu, seed an open order for a partner, open the create screen, and pick that partner from the partner list. Those five lines are copied into every test, which makes the tests noisy and hard to keep consistent. I want that shared setup written once, so each test reads as the behaviour it checks.

Today each test in PaymentTest, like the receipt tests in IncomingOfPaymentTest, does the same steps. It calls MenuWindows.click with a window id, calls seedOrder with the partner data, opens the menu intent through RunApp.open, and clicks bpartner_l. It then calls pick on the next started activity for result, at index 0. The only things that differ are the window id ("1207" for payments, "1210" for receipts), the partner values, and the screen type. The order matters: the menu click happens before seeding, and the seeding happens before the screen opens, presumably so the screen loads the partner's open order. I'll put the sequence into one static generic helper on IncomingOfPaymentTest, next to seedOrder and pick, which PaymentTest already borrows. That way no new shared class is needed. It takes the window id and the seedOrder arguments, and it returns the screen typed as T extends Activity, so the same helper serves both Payment_create and IncomingOfPayment_create.

The helper must keep the exact call order, and it must not absorb the steps that come after the partner is picked. Those include the bpartner assertion and the ref_l or add clicks, which differ between tests. PaymentTest may still need its Intent import for the order-selection step, so I'll check the imports afterwards. The tests themselves pin the behaviour: each should still pass unchanged after switching to the helper, including the bpartner text check for 钱七.